The icon imports for the round-time-forward arrow no longer resolve: the design icon library now exposes its icons under capitalized names. The screen must compile against the current library without rewriting every call site that uses the existing lowercase icon names.

Right now this file imports arrowRoundTimeForward20Regular and arrowRoundTimeForward24Regular from the arrowRoundTimeForward package of the design icons. It probably uses them as extension members on KonturIcons alongside the screen-orientation handling. The library update renames these to ArrowRoundTimeForward20Regular and ArrowRoundTimeForward24Regular, so the old imports break compilation. I could rename every usage in the body to the new capitalized names. Instead I import the new names with an `as` alias back to the old lowercase identifiers. That keeps the fix to the import block and matches how the same icon is handled in the other screens touched alongside this one. The catch is that the aliased name must match exactly what the body references, or it will still fail to resolve.

Other files need the same treatment, including the numpad, which aliases CheckA32Regular and ArrowRoundTimeForward32Regular. There, backspace now comes from a project-local icons package instead. That file also picks up the lazy grid `items` import. The remaining call sites across the project still need a look. No behavior changes, so the check is a successful build. Portrait and landscape previews should render the same icons at 20 and 24 sizes as before.